In the repository for cadastro individual heart-disease (doença cardíaca) records, the lookups by condição de saúde id and by record id open a database cursor and never close it. Every call leaks a cursor. This wastes resources and can trigger Android warnings or failures after repeated use, such as when lists are reloaded often. Both lookups should always release their cursor, whether they return results, return nothing, or throw while loading a record.

Right now getByIdCondicaoSaude queries saude_cadastro_individual_condicao_saude_doenca_cardiaca, walks the cursor with moveToFirst and isAfterLast, and builds the list through loadObjectByCursor. getById checks getCount, moves to the first row and returns the loaded object, or returns null when there are no rows. Neither method ever calls close on the cursor. loadObjectByCursor is declared to throw ParseException, so if I only put a close call at the end, it would be skipped whenever parsing fails. getById is worse, because its early return leaves it from inside the if block.

I'll wrap the cursor work in try/finally and close the cursor in the finally block. That covers normal completion, the early return in getById, the null return, and any exception, and the return values and ParseException propagation stay as they are. Try-with-resources would be tidier, but Cursor is only usable that way on newer API levels, and I'd rather not depend on the project's minSdk, which I'd still need to check. Other methods in this repository, and the sibling repositories that extend the same base, probably have the same leak and deserve a look. This change only touches these two methods. A test should confirm the cursor is closed in all four cases: an empty result, a populated result, getById with no match, and a ParseException thrown from loadObjectByCursor.